WAV files whose "fmt " chunk is longer than the canonical 16 bytes (for example 18 bytes, which some encoders write) are parsed wrongly. The header reader assumes the next chunk always begins at offset 36 and that audio starts at byte 44. With a longer fmt chunk, the chunk ID and size are read from the middle of the header, and the data chunk is misidentified or missed. Such files should load the same way canonical 44-byte-header files do, with playback starting at the real first sample. Existing 16-byte files must keep working unchanged.

Right now the header parser reads everything from fixed offsets of the canonical 44-byte layout. It reads SubChunk1Size, audio format, channels, sample rate, ByteRate, BlockAlign and BitsPerSample at their usual positions. It then takes SubChunk2ID and SubChunk2Size from bytes 36–43 and sets BufferPtr to 44 as the first data byte. After that, a loop skips chunks by their size until it finds the data chunk ID. The fields up to BitsPerSample are fine, because their offsets don't depend on the fmt chunk's length. The fixed 36 is the bug: the chunk after "fmt " actually starts at 20 + SubChunk1Size. With an 18-byte fmt chunk (cbSize present), offset 36 holds the cbSize bytes and part of the next chunk ID, so the ID and size are garbage and the walk goes off course.

The fix is to compute BufferPtr as 20 + SubChunk1Size. I read the following chunk's ID and size relative to it, then advance BufferPtr by 8 so that, if this chunk is "data", it points at the first sample. For SubChunk1Size of 16 this gives 36 and 44, the same as today. The existing skip loop already walks from BufferPtr by chunk size, so it should keep working once its start is right. I prefer this to special-casing the value 18, because any fmt size is handled the same way. I also update the header comment, which no longer holds.

Edge cases need some thought. An odd SubChunk1Size may need a pad byte per RIFF, and I should check whether the loop handles padding. A corrupt or huge SubChunk1Size could index past Buffer, so I need a look at how large Buffer is and whether it was filled far enough. Tests should cover a 16-byte fmt file, which must give identical results, an 18-byte fmt file where data starts at 46, and an 18-byte fmt followed by a LIST chunk before data.